The font picker adapter in the functionalitys package is hard to follow. Its name is FontListAdapter, and its row-tap callback and click handling are unclear. I want it to have a clearer name and a clearly named selection callback, so that all the text-editor screens using it are easier to maintain. Font picking should behave the same as before.

ShowTabFourClickListener builds the font adapter with activity, R.layout.pcpe_act_file_28, activity.colorList and activity as the callback, then sets it on fontListView. The same constructor call appears in TextTabClickListener, FontTabClickListener and ShowListPanelListener. Those three feed it fontNames, not colorList. The adapter's type is being renamed. A row tap will go through a small click listener that reads the font path from the TextView's tag and passes it to a named selection interface. So every place that constructs the adapter has to switch to the new name and import.

I am keeping this a pure rename at the call sites. The constructor arguments stay the same, including the odd use of colorList in this tab, which the existing comment calls out. Any change to that data source belongs in its own separate change. Each host activity passed as the callback has to implement the new interface with onFontPicked, and I still need to check that. A quick check should confirm that tapping a row in each panel still applies the font.